The picture editor chooses which GPU filter to build, and how each slider behaves, from each filter type's position in its enum. The mapping is only correct while the enum's declaration order stays the same. If someone reorders the enum or inserts a new type, the editor quietly applies the wrong effect, or it crashes at runtime. The compiler gives no warning either way. Each filter type should map to its effect by identity, and a type with no mapping should fail the build. The screen-view analytics event and the save path also deserve the same tidy-up.

Right now the filter list is built by switching on `filterItem.type.ordinal`. Integers 0 through 51 map to GPUImage filters, and an `else` branch throws `NoWhenBranchMatchedException`. A comment says the branches "follow the declaration order of FilterType", and that order is the only thing holding the mapping together. The slider change listener has the same weakness. It checks the ordinal for 16 and 17 to decide which of two `GPUImageHighlightShadowFilter` instances gets a `ShadowAdjuster` or a `HighlightAdjuster`. If the enum gains an entry in the middle, every later filter shifts by one. The shadow/highlight casts could then land on a filter of another class and fail with a ClassCastException during a drag.

My fix is to switch on `filterItem.type` itself and name each constant: `FilterType.CONTRAST`, `FilterType.SHADOWS`, `FilterType.HIGHLIGHTS`, `FilterType.VIBRANCE`, and so on. Because `when` is used as an expression producing `gpuImageFilter`, Kotlin requires it to be exhaustive over the enum. That lets me drop the hand-written `else` throw. A new enum entry without a branch then becomes a compile error instead of a runtime exception. I considered a lookup table keyed by type, or moving a factory onto the enum. A map would lose the exhaustiveness check. A factory on the enum would pull GPUImage classes into the model type. A plain exhaustive `when` keeps this change local to the fragment.

The names I assign have to match the present ordinal order exactly, so that behaviour stays the same. I need to check each one against the enum: ordinal 16 is SHADOWS and 17 is HIGHLIGHTS, and the less obvious names such as `LEVELS_FILTER_MIN`, `TRANSFORM2D` and `THREE_X_THREE_CONVOLUTION` also have to line up. I'm keeping the comment that explains why SHADOWS and HIGHLIGHTS each need their own `GPUImageHighlightShadowFilter` instance, with the ordinals replaced by names. The listener's `when` is a statement, so it doesn't have to be exhaustive and its fallback branch stays as it is. The `BASE_INDEX` companion constant looks unused, so I'm deleting it. The fallback currently calls its local `updatedValue`, which hides the fact that it's only the stretched number shown in the label while the filter still gets the raw slider value. I'm renaming it `displayedValue`. The formula stays `(newValue - sliderTo) * 2 + sliderTo`.

In `onResume`, the event name and parameter are the literals "screen_view" and "screen_name". I'm switching them to `FirebaseAnalytics.Event.SCREEN_VIEW` and `FirebaseAnalytics.Param.SCREEN_NAME`, which means importing FirebaseAnalytics. The custom "model" parameter stays a plain string. The constants should resolve to the same values, but I need to confirm that so existing reports don't split.

On save, the JPEG compress-and-flush runs inside a lambda on the output stream. That lambda also calls `it.close()`, probably inside a `use` block that closes the stream anyway. I'm removing the explicit close and letting the enclosing scope own the stream. The check that throws `IOException` when compress fails stays, and filters are still stored only after the file is written. I should confirm the wrapper really is `use`, because otherwise dropping the close would leak the stream.

For tests, I'd go through every `FilterType` and check that the built filter has the expected GPUImage class, with SHADOWS and HIGHLIGHTS each giving a distinct `GPUImageHighlightShadowFilter`. That test passes if someone reorders the enum but fails if the mapping code is wrong. A listener test should check that dragging the shadows slider installs a shadow adjuster and the highlights slider a highlight adjuster. It should also check that a fallback slider with `sliderTo` 100 at value 75 shows 50 and stores "50" in `filterItem.value`.